Several list screens (the JD, PDD and TB collect fragments, the refund-order record screen, the recent-earnings screen and probably others) tell their request callbacks apart using bare numbers: 10086 for a first load, 10087 for a pull-to-refresh and 10088 for a load-more. These magic numbers are repeated at every call and again in each response handler, so their meaning is easy to miss and a single typo would silently change list behaviour. I want these load kinds named in one shared place and used by name everywhere, without any change to how the screens behave.

In JDCollectFragment, initData passes 10086 as the tag to mPresenter.getData, refresh resets page to 1 and passes 10087, and loadMore increments page and passes 10088. The tag comes back in onResponse as result[1]. There 10087 clears modelList and calls finishRefresh, 10088 calls finishLoadMore and keeps the list, and anything else with request code 600021 clears the list. searchNetWork also sends 10088 with page "1". The same numbers, with the same meanings, appear in PDDCollectFragment, TBCollectFragment and TuiHuoOrderSSJL, and 10087 and 10088 appear in ZuijinshouyiActivity. Nothing ties the sender to the checker except the fact that both sides type the same literal, and the only explanation is a few comments.

I'll add a shared holder, LoadStatusConfig, in the api package next to NetConfig. It will have NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD as int constants set to 10086, 10087 and 10088. Every send and every comparison will use those names. An enum would read more cleanly, but the tag goes through getData as an int and comes back cast with (int) from an Object array. Switching to an enum would mean changing the presenter and model signatures and the way responses are packed. Per-class private constants would keep the duplication I am trying to remove. Int constants keep every signature and every cast as they are.

The mapping has to be exact, because the handlers branch on equality. A slip such as REFRESH_LOAD where MORE_LOAD belongs would flip a screen between replacing and appending. searchNetWork keeps sending the load-more value, so the screen does exactly what it does today. TuiHuoOrderSSJL checks first-load or refresh to decide when to clear, and load-more to advance page. Both of those conditions must map one for one. I also need to search the rest of the project for remaining 10086, 10087 and 10088 literals passed to getData or compared against a response tag, so that none is left behind. The comments that cite the numbers can stay, since they still describe the values.

A test should pin the three constants to 10086, 10087 and 10088, because a server-side or presenter-side echo may depend on them. It should also check that a refresh response clears the list and a load-more response appends, the same as before.